In the open-ad chooser, the local flag that guards the Bigo-versus-AppLovin price comparison is called `isOpenAdReady`. That suggests a single ad is ready, but it is true only when both are ready. The name should say what it actually means so readers don't misjudge when prices are compared. Behaviour must not change.

In the selection logic, the flag is built as `bigoReady && applovinReady`. Only when it holds do we read `revenuePerImpression` from the Bigo tool and `revenue` from the AppLovin tool, then compare them, with Bigo winning only if strictly higher. Calling this `isOpenAdReady` reads like "an open ad is available", which is looser than its real meaning. Someone skimming could assume the comparison runs whenever either network is ready. Renaming it to `bothReady` matches the comment right above it, which says prices are compared only when both are ready.

I could inline the condition into the `if`, but a named local keeps the branch readable. This is a pure rename of a function-local variable, so no other references need updating beyond its single use. Existing tests around the tie-goes-to-AppLovin and single-ready paths should pass unchanged.